In the collected goods list, a recycled row can keep showing another store's distance. This happens when the new row's store type is neither "0" nor "2", for example "1". Only type "0" stores should show a distance. Every other row should hide it, so users never see a distance that belongs to a different store.

In the adapter's getView path, storeType decides whether tvStoreDistance is visible. When it is "0", the view is made VISIBLE and given either the unknown text or "距…km". When it is "2", the view is set to GONE. Any other value skips both branches. Because the ViewHolder is reused, a row of type "1" inherits whatever visibility and text the previous row left on it. A type "1" row shown right after a type "0" row therefore displays that other store's distance.

The fix is to turn the "2" check into a plain else, so anything that isn't "0" hides the distance. I could add an explicit "1" check instead, but that leaves the same hole for null or any other unexpected value. A catch-all else always assigns visibility, which is the rule for recycled views. The comment needs rewording to match. A test should bind a type "0" item and then a type "1" item to the same recycled view, and check that the distance ends up GONE.